The kisses pager adapter guards its constructor argument with an unclearly named helper, unlike the other adapters and models being moved to the standard Kotlin null-check call. It should use that same familiar call so the code reads consistently. Behaviour must stay the same.

Today the KissesFragmentPagerAdapter constructor calls h42.f(activity, "fa") before handing the activity to FragmentStateAdapter. From its arguments it is probably a not-null parameter guard, but the name says nothing. Sibling classes such as FeaturesPagerAdapter, FieldAdapter and FormField are switching their guards to Intrinsics.checkNotNullParameter. I want this adapter to match, so I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "fa" label. I keep the parameter name "fa" rather than "activity" so any error message stays the same.

The check stays where it is. Its position relative to super(activity) is unchanged here and deserves a separate look. Other uses of h42 elsewhere in the project still need checking before that import can go away entirely. A test should pin down two cases. Passing a null activity should fail with a message that names "fa". A real FragmentActivity should construct normally and still give the two tabs.